The video work tests leak state between runs. A download in one test records a granted storage permission in the app's database, and that database outlives the test, so a later test does not see the first-time permission prompt. Each test should start from an empty database.

Today the @After in VideoWorkTest only calls closeScreens(). That closes the activities, but the app's database is held by AppDatabaseHolder and survives from one test to the next. When a test downloads a work, the storage permission it asked for gets recorded there. Any later test that expects the permission to be asked for again then depends on test order. The fix is to clear the database in teardown. I use clearAllTables() rather than deleting single rows so nothing the download wrote is missed.

Room refuses to run clearAllTables() on the main thread, and Robolectric runs the test body on the main looper. So I run it on a plain Thread and join() it, which makes teardown finish before the next test begins. closeScreens() runs first so no screen is still using the database while it is cleared. A test should pin down that two download tests, run in either order, each see the permission asked for.